The "This week" and "Last week" options in the analytics date range screen are hard-wired to a Sunday-to-Saturday week. In locales where the week starts on another day, such as Monday, the range comes out wrong: the start lands on the Sunday at the end of the week and the end on the Saturday before it, so the start falls after the end. Both options should follow the user's locale, running from its first day of the week to the day before it, so the ranges and their labels match the calendar people actually use.

Today the week ranges are built by setting DAY_OF_WEEK on a Calendar to getActualMinimum and getActualMaximum, which are always Calendar.SUNDAY and Calendar.SATURDAY whatever the locale. The existing comment notes that Calendar then resolves that day inside the week as the locale defines it. With a Sunday-first locale this gives Sunday through Saturday. With a Monday-first locale, Sunday is the last day of the resolved week, so thisWeekRange[0] ends up after thisWeekRange[1]. The same happens for lastWeekRange, where the week is moved back with WEEK_OF_YEAR before the day is set. The end of last week also oddly reads its maximum from startLastWeek and not from endLastWeek, which works only because the value never changes.

I'll derive both ends from getFirstDayOfWeek. The start is simply the first day. The end is the day before it, wrapped with (first + 5) % 7 + 1. The day constants run 1 to 7, so Sunday maps to Saturday, Monday to Sunday and Saturday to Friday. Because Calendar resolves DAY_OF_WEEK within the locale's week, the computed last day always falls after the first day of that same week, so the range stays ordered. I'd rather do this than add special cases per locale or hard-code Monday, since any first day is then handled by one expression. Each Calendar reads its own first day, so start and end stay consistent. The comments should describe the locale-driven week, not Sunday to Saturday.

Nothing else needs to change here. The time of day on both ends still comes from the current instant as before, and updateCustomWeekRange is left alone. A test should fix the default locale to Sunday-first (US), Monday-first (for example France), and a Saturday-first locale. For each one it should check that the start's DAY_OF_WEEK equals getFirstDayOfWeek, that the end is six days later, that start is not after end, and that last week is exactly seven days earlier for both ends.